Suspend lambdas and UI callbacks return a project-local unit value (`core.Unit.instance` here, `r2.z_2.a` elsewhere) instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Callers and interop code that expect the standard Unit may not recognise these results. Every such return should use Kotlin's standard Unit.

In LoadAccountContinuation, `invoke` creates a fresh continuation through `create`, runs `invokeSuspend` with `Unit.instance`, and returns that same object. `invokeSuspend` calls `ExceptionUtils.throwOnFailure`, launches `LoadChannelsCoroutine` through `Delays.launch`, and then returns `Unit.instance`. Both values come from `core.Unit`. Many other callbacks across the app return `r2.z_2.a`. That leaves several "unit" objects. Any code that checks identity against `kotlin.Unit.INSTANCE`, or casts to the Kotlin type, probably mishandles these results.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. That is cleaner than keeping a local alias or wrapping one value to look like the other. The continuation logic itself stays the same. I still need to check whether anything outside these callbacks still refers to `core.Unit` or `r2.z_2` before either can go. A test should confirm that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`, and that the channel-loading launch still happens.